The photo-selection grid calls the image-loading library through short, unclear names: an options builder with chained one-letter methods and a loader reached through an opaque accessor. Nobody can tell which flags are being set. I want this screen to use the library's readable Universal Image Loader API, with thumbnails loading, caching and scaling exactly as they do now, so the code can be read and maintained.

Right now the fragment builds `displayOptions` from `c_2.a()` with `.a(true).b(true).c(true).a(d.EXACTLY).a(Bitmap.Config.RGB_565).a()`. It shows each cell with `d_2.a().a("file://" + path, holder.photo, displayOptions)` after resetting the view to `R.drawable.no_media`. With these names I can only map the calls by where they sit in the chain. The three boolean calls are the memory cache, the disc cache and the EXIF orientation switch. The enum call is the scale type, the `Bitmap.Config` call is the bitmap config, and the final `a()` builds the options. `d_2.a()` is the singleton accessor and its `a(...)` is the display call. I use `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisc`, `considerExifParams`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig` and `build`, and `ImageLoader.getInstance().displayImage`. I keep the argument values unchanged so behaviour stays the same.

The placeholder reset before each load stays where it is, so recycled cells still never show the previous position's photo. The other pages that use the same loader (the detail, edit and participant-picker screens) get the same renaming, including their listeners and rounded displayers, so no unclear reference is left behind. I still need to check that the library on the build path really exposes these class and package names. A check should confirm that thumbnails still load from `file://` paths, that the EXACTLY scaling and RGB_565 config are kept, and that a reused cell shows the placeholder until its new image arrives.